The topic-word detail screen has no way to fetch its data. Both the page head and the paged list of notes under a topic word need network calls, and none exist. The app should be able to load a topic word's header content and its notes one page at a time, newest or by chosen sort, so the screen can be populated.

The service interface today only offers getPyqTopicWordNote, a GET that takes topicWordId and referer as query parameters and returns a ChannelContList. That does not fit what VMLabelDetailActivity and VMLabelDetailContFragment need. The activity wants a single head object for the topic word. The fragment pages through notes using pageNum, topicWordId and sort, then passes back the startTime the previous page returned. The fragment already keeps the last page to read nextPageNum, startTime and hasNext. So I am adding two POST endpoints that take a JSON RequestBody, rather than bolting more query parameters onto the old GET. One is topicWordContent, returning ApiResult of PyqTopicContentBody. The other is topicWordContList, returning ApiResult of a PageBody over an ArrayList of PyqCardBody.

Because PageBody is now typed with its list, the fragment's raw PageBody field and its ApiSubscriber declarations need that same generic type. Every implementer has to gain the two methods. ApiClient delegates to mainService, RemoteDataSource adds ioToMain, and NetworkPaperApi returns empty. A test should check that the first page is sent without startTime and that later pages carry the startTime from the previous page.